A date-picker max-date test in WidgetRulesTest registers a date-selected listener and captures the picked date into an array, but never asserts anything about it. The test should be trimmed so it holds only setup that it actually checks.

The test sets a max date on the picker, checks that getCurrentDate is not after the limit, then builds a Calendar three days ahead and clears the limit with setMaxDate(null). Along the way it creates a one-element Date array and hooks setOnDateSelectedListener to store the selected date in it. As far as I can tell, nothing later in the method reads that array. The listener is therefore noise, and it suggests a callback check that does not exist. I could add an assertion on the captured value instead. But I'm probably touching the listener elsewhere, so I'd rather not tie this test to callback behaviour it was never meant to cover.

I'll remove the array and the listener. The java.util.Date import then becomes unused and should go too. I still need to confirm that no other part of the file relies on Date. The rest of the test keeps asserting the max-date clamp exactly as before.